The order-number dialog fails to bind its input field. The binding still looks up the EditText by the old view id, et_order_num, but the dialog's layout now uses edit_num. Opening the dialog therefore fails, or the field cannot be found. Point the binding at the current id so the dialog opens and accepts an order number again.

EnterOrderNumDialog_ViewBinding assigns target.mEditOrderNum with Utils.findRequiredViewAsType, looking up R.id.et_order_num and casting the result to EditText. The dialog's layout now identifies that input as R.id.edit_num. A required lookup on a missing id throws, so the binder breaks as soon as the dialog is shown. The binding for mTvCancel and mTvConfirm uses tv_cancel and tv_confirm, and those lookups are left unchanged.

The fix is to point the mEditOrderNum lookup at R.id.edit_num and keep the field name, the "field 'mEditOrderNum'" description and the EditText type. Renaming the layout id back would only move the mismatch to anything else that already uses edit_num. The dialog's own @BindView annotation probably references the id too and still needs a look, so the binder and the dialog source agree. The StockTest flow that finds the dialog's EditText must also switch to edit_num. That test should confirm the field appears within its wait, accepts "ECIG0001", and lets the confirm tap go through to the purchase list.